The account-details callback no longer builds because the state type it imports has moved. The presenter's analytics handle has also been renamed. The callback should compile against the current types and still fire the "email_update_success_impressed" impression before showing the success toast.

AccountDetailsCallback imports DirectDepositAccountDetailsState from the savings directdeposit data package and calls presenter.tracker.trackEvent. The state type now probably lives as AccountDetailsState in app.enroll.state, and the presenter probably exposes trackingGateway instead of tracker, so both references break. I could rename every use of the state type in the file. Importing AccountDetailsState under the alias DirectDepositAccountDetailsState is smaller and leaves the rest of the body untouched. I still need to check that the new type has the same shape as the one the callback expects.

The tracking call is a simple receiver rename. The event name and the ordering stay the same: impression first, then the toast built from StringResources.update_email_address_success with presenter.page.context, and only then the PfResult handoff. A test should confirm that the success path records "email_update_success_impressed" through trackingGateway exactly once, before the toast is shown.